The view-lookup helper for the translation style prompt dialog imports its null check, its nullability annotation and its source-mapping annotation from classes with unclear names (u79f, u8a8, u87b). Readers cannot tell what those calls and annotations mean. Tools that recognise the standard Kotlin and JetBrains types cannot use them either. I want these helpers, and the sibling view-lookup files, to use the standard Kotlin runtime and JetBrains equivalents instead. Behaviour must stay the same: the same receiver checks, the same view ids and types, and the same source-line mapping for debuggers.

Today each public finder in SyleTorViews takes an Activity or a Fragment marked with @u8a8. It first calls u79f.ٴ(receiver, "<this>"), casts the receiver to u87f, and asks findViewByIdCached for close_button, item_list or header_text with the expected class. The class carries a @u87b annotation whose string is a Kotlin SMAP table that maps these accessors back to DialogSyleTorHelper.kt. The logic is simple and correct. The problem is that the three supporting names tell a reader nothing. The "<this>" argument and the placement make u79f.ٴ look like a receiver null check, and u8a8 looks like a not-null marker. That reading is inference, not something the names state.

The fix is to use what these stand for directly. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" name. The parameter annotation becomes org.jetbrains.annotations.NotNull. The class annotation becomes kotlin.jvm.internal.SourceDebugExtension with the SMAP string copied character for character. Keeping the string identical matters, because its line ranges are what let stack traces point back at the extension functions. I will not touch its contents.

I considered two other routes. One is to rename the odd classes in place. That would still leave a private copy of behaviour the runtime already provides. The other is to drop the null checks entirely, since the lookup call would fail anyway. But a null receiver would then pass the cast and surface as a different exception at the findViewByIdCached call rather than a clear parameter error naming "<this>". The comments in these files already rely on the check running before the cast. So I keep the check and only change its source.

Edge cases stay as they are. A null Activity or Fragment should fail at the parameter check. A non-null host that does not implement u87f still fails the cast with ClassCastException, as the doc comments say. I leave the u87f cast and the findViewByIdCached calls alone here, even though at least one sibling file already uses a CachedViewHost type from viewcache. Renaming the cache interface is a separate concern. The ids and view classes per method stay exactly the same, including header_text, which the play-mode dialog's layout also defines.

The same substitution applies across the sibling lookup classes: BookListViewsKt, ReciteWordListPlayModeViews, the camera capture finders, and probably others. They should all move together so no file keeps the old imports. Before deleting the old classes, I still need to search for any remaining users of u79f, u87b and u8a8. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the module's compile classpath, which is probably already the case.

A test should pin down three things. Passing null to each finder should throw from the parameter check with "<this>" in the message. Passing a host that does not implement the cache should throw ClassCastException. A host that does implement it should get back the view for the expected id and class. A reflective check could also assert that the class's SourceDebugExtension value still equals the previous SMAP string, which guards the debugger mapping against accidental edits.